The OSS upload helpers for images and videos keep their STS credentials in static fields named SecretKeyId and SecurityToken. These names are misleading: the secret is not an ID, and the capitalisation looks like a type name. This makes the credential handling harder to read and maintain. The fields should have clear, conventional names in both helper classes, with behaviour unchanged.

Today AliUploadImage stores the three STS values in static strings: accessKeyId, SecretKeyId and SecurityToken. The constructor assigns them from AK, SK and ST and then calls init(). init() passes all three, in that order, to OSSStsTokenCredentialProvider. The name SecretKeyId suggests a second identifier, but it is really the access key secret. Both it and SecurityToken break Java's lower-camel-case convention for fields, which makes them read like class names. I'll rename them to accessKeySecret and securityToken, matching the accessKeyId field they sit next to and the terms the SDK itself uses.

The fields are private, so the rename stays inside the class. I update the declarations, the constructor assignments and the provider call, keeping the argument order so init() builds exactly the same provider. The fields stay static, as the existing comment describes, so credentials set by one instance are still used by any later init(). AliUploadVideo has identical fields and wiring, and I rename them there too to keep the two helpers consistent. Since behaviour is unchanged, a test only needs to confirm that init() still hands the key ID, secret and token to the provider in that order.